The Umeng app key lookup passes a bare 128 as the flags to getApplicationInfo. A comment is the only thing explaining what that number means. The call should name the intent directly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now getUmengAppKey asks the package manager for the application info of JDDApplication.mApp's package, passing the literal 128 as flags. It then reads "UMENG_APPKEY" out of metaData. The comment above it says 128 is PackageManager.GET_META_DATA, and that without it metaData is not loaded. The number is correct, but it is opaque. Someone editing the flags could break metadata loading without noticing, and the comment could drift from the code.

I'm swapping the literal for PackageManager.GET_META_DATA. PackageManager is already referenced in the catch clause, so it is presumably imported, but I should confirm that. I'm also trimming the comment so it no longer restates the number. The note about a missing package returning "" and a missing key returning null stays as it is. Since the constant's value is 128, nothing changes at runtime. A simple check that a configured key still comes back, and that an absent key still yields null, is enough.